Tapping a mailto, geo or tel link inside the in-app web view crashes the app when the device has no app installed that can handle that kind of link. The tap should fail quietly instead, without crashing, and the page should stay as it is.

In WebActivityWebViewClient's shouldOverrideUrlLoading, any URL starting with uriMail, uriGeo or uriTel gets wrapped in an ACTION_VIEW Intent and passed straight to activity.startActivity. On a device with no mail client, maps app or dialer, such as a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I could check first with resolveActivity on the PackageManager, but package visibility rules on newer Android can make that report no handler when one exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException instead. In the catch I'll log the URL with Logger.debug and still return true, so the WebView doesn't try to load a scheme it can't handle. The other branches, like WeChat pay, probably have the same risk and need a look. A test should confirm that a tel link with no handler doesn't throw and that the method returns true.